The example's line reporting how the pack 1 purchase was tracked sometimes prints the wrong status. Two purchase-tracking requests are recorded, and their order is not dependable. The example should always report the purchase's actual outcome, expected to be 2 (failed), so its output stays stable across runs.

Right now the example waits until the server has seen exactly two marketPurchase.php requests. It then prints the status query parameter of the second one, on the assumption that it carries the outcome. One of the two requests has status "0", which is probably the initial record, and nothing guarantees that it arrives first. The requests are likely sent from different threads, so when they arrive in the opposite order the example prints 0 instead of the outcome. I'll read the first request's status and fall back to the second only when the first is "0". That is simpler than sorting the requests or scanning them in a loop, since there are only ever two.

One edge case: if both requests somehow carry "0", the example still prints 0. That would point to a real problem rather than an ordering issue, so I'll leave it visible. The expected-value note in the message stays as it is. A check for this should confirm that the printed status is the non-zero outcome whichever request is recorded first.